The tablet single-league adapter, which shows sport, league and game rows and lets a league tap hide or show its games, is built on a base class and fields whose names (`d`, `a`, `b`) give no hint of what they are. Nobody can tell what it depends on or change it with confidence. It should sit on the adapter-delegates library's list adapter, using readable names, and behave exactly as it does now.

Right now `SingleLeagueTabletAdapter` extends `d<List<SportEventItem>>` from `com.b.a`. In its constructor it registers the sport event delegate, the league delegate and the game delegate by calling `a.a(...)` three times. The names are unclear, but they act as the delegates manager and its add-delegate call. The adapter also implements `OnItemClickedListener<ViewModelCompetition>` so a league tap toggles that league's games. The sibling adapters (`GamesAdapter`, `LeaguesDelegatesManager`, `MultiselectLeagueTabletAdapter`, `PrematchSportEventsAdapter`) use the same base and move together. There, the field `b` is clearly the backing item list and becomes `items`.

I'm switching the base to `ListDelegationAdapter` and calling `delegatesManager.addDelegate` directly, rather than keeping the unclear base behind a thin wrapper. A wrapper would leave the dependency just as hidden. The registration order of sport event, league, game must stay the same, because another file's comment says a delegate's index acts as its view type. This adapter probably also reads `b` in its DiffUtil or toggle code, so I still need to check for that and rename it to `items`. A test should pin down that each item type still maps to the same view type and that tapping a league still hides and restores its game rows.